The video preview pager adapter uses a UI-thread helper from the ui package to attach the player view. That helper needs a Context. The adapter should use the project's app.util scheduler for main-thread work, like other code. The download callback must still touch the view hierarchy only on the main thread.

Today the block that clears `container` and re-adds the player runs through `ThreadUtils.runOnUiThread(mContext)`. The comment there explains why: the same path is reached from the download callback, and view changes must happen on the UI thread. The hop itself is correct. What bothers me is the dependency on the `ui.ThreadUtils` helper and on passing `mContext` only to post a block. I want this adapter on `app.util.TaskScheduler`, which probably posts to the main looper without needing a Context.

I'll change the import and call `TaskScheduler.runOnMainThread` with the same body. The `removeAllViews` and `addView` logic stays untouched. I still need to check one behaviour: whether `runOnMainThread` runs inline when already on the main thread or always posts. A posted run would delay the attach by a frame when called from the adapter. A test should check that a download callback on a background thread still attaches the player inside `container` on the main thread, with exactly one child, and without "already has a parent" exceptions.